Clean up redundant type casts in the model and presenter code. In DeliverySettingUnit, each list element is cast to Map<String, Object> even though the list is already declared with that element type. These casts add noise and trigger IDE and lint warnings. Behaviour must stay exactly the same.

In DeliverySettingUnit, the "SHIPPING" and "PICKUP_POINT" values are each cast once to List<Map<String, Object>> and held in arrayListMap. The loop then casts every arrayListMap.get(i) to Map<String, Object> again before handing it to the DeliverySettingItemUnit constructor. Because of the generic type, get(i) already returns that type, so the inner cast is a no-op. The compiler inserts the same checkcast either way, so dropping it changes nothing at runtime. I keep the outer unchecked cast from the dictionary value, because that one is needed. I also keep the null checks and loops as they are.

The same pattern shows up elsewhere: StoreUnit, CouponComponentUnit, CategoryUnit, the LionGroup units, and several presenters with String and HashMap casts on already-typed values. I am removing those too, for consistency. Nothing new needs a test. Existing parsing tests, if any, should still pass, and the build should have fewer redundant-cast warnings.